Editing an existing delivery address does not work. When a user opens one of their saved addresses, changes it and saves, the app sends the request as if the address were new. The server most likely creates a duplicate instead of updating the original. The area field is also wrong: after picking a province, city and district in the area picker, only the province shows and gets saved. Editing should update the existing address, and the saved area should be the full province, city and district.

Right now the save path in AddressEditActivity always calls MobileApi.saveOrUpdateAddress with an empty string as the second argument. The comment even says this holds for both adding and editing. The activity does receive an addressInfo when it is opened for editing, and it uses it to prefill the name, telephone and area and to set the "修改地址" title. It never keeps the record's id, though, so the request the server gets is the same whether the user is adding or editing. That is probably why edits come back as new entries. Separately, onAreaPicked ignores the city and district arguments and writes only the province into areaText. Since areaText's text is what gets sent as the area, the saved value is truncated.

I'll add an addressId field that starts as an empty string and set it from addressInfo.getId() in the edit branch. The save call then passes addressId where the empty string used to go. Adding a new address still sends "" just as before, and editing sends the real id, so one call site covers both cases. The seventh argument stays "1", and I'll reword the comment so it no longer says the id is always empty. For the area I'll concatenate province + city + district with no separator. That matches how areaText is shown and saved as one string. One thing to check: a prefilled getArea() from the server may already use this format.

BaseActivity's content method is now called inflateContent, so onCreate has to switch to it. A test should open the edit screen with an existing address, save, and confirm the request carries that address's id. It should also check that a new address still sends an empty id. A third check is that picking an area puts all three parts into areaText and the saved area.